On the screen that starts a cos action, the role photo in `ivRole2` is loaded through image-loading calls with single-letter names (`L`, `C`, `H`, `D`) and a crop class imported as `e_2`. It is unclear what any of them mean, and they do not match the Glide API the rest of the project calls. The screen should build against the project's Glide library. The photo should still show center-cropped with rounded corners, fade in, and show `img_bg` while loading or on failure. Readable calls also matter because the same photo-loading code is repeated across several activities.

Today the activity loads the photo in three places, all into `ivRole2`. When the logged-in user owns the post, it shows the first role's photo and makes `btnTop` visible. When someone else owns the post, it shows the second role's photo. When nobody is logged in, it also shows the second role's photo. Each load builds its URL as `BaseConstants.BASE_URL` plus the stored relative path. It then chains `L(new e_2(this), new RoundedCornersTransform(this))`, `C()`, and `H(...)`/`D(...)` with `R.mipmap.img_bg`. These names are unclear, and the import `b.b.a.n.k.e.e_2` does not match the `com.bumptech.glide` packages used elsewhere in the project.

From how the chain is used, I read it as two transforms applied in sequence, then a transition, then a placeholder and an error drawable. I'll write each load in standard Glide builder terms. That means `bitmapTransform` with a `CenterCrop` followed by the existing `RoundedCornersTransform`, then `crossFade()`, then `placeholder(R.mipmap.img_bg)` and `error(R.mipmap.img_bg)`. The `e_2` import gives way to `com.bumptech.glide.load.resource.bitmap.CenterCrop`. I'll keep the transform order, because rounding before cropping would cut the corners off. The URL building and the choice of role per branch stay exactly as they are.

I could pull the three identical chains into a helper. However, the sibling activities (`PostDetailActivity`, `WorldMemberActivity`, `RolePostReplyActivity`) are getting the same direct rewrite in this pass. They also gain the missing `Glide`, `CenterCrop` and `BaseConstants` imports where needed. Keeping this file in the same shape keeps the pass uniform. To verify, I'd check that the module compiles, then open all three cases: own post, someone else's post, and logged out. Each should show the correct role's photo, rounded and cropped, with `img_bg` while loading and on a broken path.